The recommended self-ad banner reports every failure as "no fill," even when the ad list it was given is broken JSON. Operators cannot tell a real empty inventory from a broken configuration. A malformed payload should be reported as a configuration error. A single bad entry in an otherwise valid list, such as a non-object element, should be skipped and should not spoil the other entries.

Right now `fetchRecommend` parses the ads string into a `JSONArray` and calls `getJSONObject(i)` for each element. If any element is not an object, that throws a `JSONException`. The catch block only prints the stack trace, so the loop stops and every later valid ad is lost. Then, in `loadRecommend`, a null `selfAd` always leads to `onBannerFailed(NETWORK_NO_FILL)`. Garbage input and a genuinely empty list look the same to the caller. I'll switch to `optJSONObject(i)` and `continue` on null, so a stray non-object entry is skipped while the rest are still considered.

To tell the failure causes apart I'll set a boolean field in the catch block. `loadRecommend` then picks `ADAPTER_CONFIGURATION_ERROR` when the field is set and `NETWORK_NO_FILL` otherwise. Changing `fetchRecommend`'s return type would be more invasive, and a field fits the other per-instance state here. The flag is set but never reset, so it probably only holds up if `loadRecommend` runs once per instance; I should check that.

Tests should cover these cases:
- Unparseable text reports the configuration error.
- A valid array with a number mixed in still returns an ad from the object entries.
- An array where no ad qualifies still reports no fill.